The address picker dialog no longer compiles. It calls AddressLoader's loadCities, parseCities and parseAreas as if they were static members, but AddressLoader is reached through its singleton INSTANCE. These calls need to use the loader's actual API. The behaviour must stay the same: the full province list on page 0, then cities and areas loaded as the user drills down. Without the fix the dialog module cannot build.

AddressPickerDialog reaches AddressLoader in four places. Two are in setup: one warm-up call to loadCities(context), and a second that fills page 0 of regionAdapter with the province list. The other two are in the selection handler, where parseCities runs on the chosen province's next data and parseAreas runs on the chosen city's next data. Each call is written as a direct static-style reference. The loader is probably a singleton exposed through an INSTANCE field, and similar INSTANCE/instance corrections are being made in other classes, so these references no longer resolve against it.

The smallest fix is to route each call through AddressLoader.INSTANCE. That leaves arguments, return handling and call order untouched. I could add static helpers to the loader instead, but that widens its API only to suit one caller. The other callers being aligned all go through the instance, so I'll do the same. The existing !! on data3 and data2 stays, which means a province or city with no child data still throws, exactly as before. This change touches call sites only. I also want to confirm that loadCities and the two parse methods on the instance still take the same argument types (a Context and the next payload) and return the list type regionAdapter.addItem expects. The build is the main check. A quick test should open the dialog, see the province list on page 0, and pick a province and a city to confirm the next pages fill.